Some fragment code calls FragmentManager and FragmentTransaction through unclear short names such as Z0, r and i. This hides what the code does and ties it to those names rather than the documented AndroidX calls. The calls should read as the public fragment API, with behaviour unchanged.

In this fragment, the calls in onResume and showMlt first pop the child back stack back to the entry named "root" with flag 0, then call itemFragment.openMlt. Flag 0 keeps the root entry, so itemFragment stays in place. onCreateView installs itemFragment into R.id.content under the "root" back stack name, but only when findFragmentById finds nothing there. The logic is sound. The problem is that Z0, r and i say nothing about what they do.

I map each call to its documented name. Z0 becomes popBackStackImmediate, not the deferred popBackStack. openMlt runs on the very next line and has to act on the state after the pop. r becomes replace and i becomes plain commit, so no allow-state-loss or synchronous semantics are added. MainActivity, SearchFragment and FolderFragment use the same pattern and need the same renaming. A test should confirm two things. After showMlt on nested entries, the child back stack count returns to one and the mlt is open. A recreated view does not add a second itemFragment.